The project has two overlapping types, State and MutableValue, and some classes implement both. This duplication is confusing. State should be folded into MutableValue so there is one name for a mutable value, and no references to the old name remain anywhere.

The rename from State to MutableValue is going through the project as a whole-word replacement, and it also reaches comments. In this runner, nothing in the code refers to the type. The word appears only in two prose comments. One is in branch 4, which explains that the view model's state and items are cleared before onCleared runs. The other is in branch 20, which notes that the value becomes true only after all six seat calls return. I'm applying the same replacement here so a search for leftover references to the old name comes back empty.

The calls in these branches stay as they are, so runtime behaviour in this file does not change. In branch 4 that means updateState with null and EmptyMaps, then displayItems.clear(). In branch 20 it means the setSeatState calls. Other spots need a look, since the same sweep also touches string literals such as the pipeline phase names, and those do change behaviour. For this file, the test that matters is a clean build with no remaining references to State. A grep should also turn up no stray uses of the old name.